Leaving the real exam in the middle of a question breaks it. The spoken clip keeps playing, and it can start the answer timer while the user is away. On return the paper jumps to the next question and skips the one on screen. The score sheet is also wrong. A question answered by tapping in order gets two entries when moved past, and moving past the last question records nothing for it. Each question should count exactly once, and leaving and returning should resume the same question quietly. Otherwise the final score does not match what the student did.

In onResume the activity calls getRealQuestion with page. The comment there says page is 1 on the first resume and one past the shown question after that. On the first visit this is correct. After any pause, though, coming back loads the following question, and the one on screen is lost. The loaded bean already holds the shown question through getCurrent_page(). So I request bean.getCurrent_page() once a bean exists, and page only while bean is still null.

Returning to the same question only works if onPause has really silenced it. stopPlay clears player and audioText, but for media1 it only drops the reference. The MediaPlayer behind it keeps playing, and its completion probably carries on into the answer countdown while the activity is paused. I release media1 before nulling it, and I update the doc comment to say the spoken clips are stopped too. The title-sound AudioPlayer gets a plain new Handler(), and that code runs on a worker thread. Without a looper on that thread, the handler either fails to construct or delivers its messages somewhere other than the UI. Giving it Looper.getMainLooper() keeps message 0, which starts the background rounds, on the main thread.

Scoring in the tvNext click is the other half. The branch that probably opens on the button reading "下一题" does stopPlay, stopRecord and getRealQuestion, and only then adds results by answer_type. The else branch, which stops play and computes submitTime for the final submit, adds nothing in the lines I am changing. So the last question has no entry when the user moves past it there. Type 4 is also scored twice: once unconditionally together with type 6, and again by comparing list with extraList through Mutils.isListEqual. That gives an extra true, or a true followed by a false.

I could copy the scoring block into the else branch, but then the rules would live in two places. Instead I move the scoring out of the "下一题" branch so it runs for every press. The submit work goes under its own check that the text is not "下一题". The load-next branch keeps stopPlay, stopRecord and getRealQuestion in their current order before the scoring, so scoring reads bean after the same calls it does today. Type 6 goes into its own always-true check. Type 4 is then scored only by the list comparison, and a mismatch still records false, the question id and option 0. Types 3, 7 and 8 keep counting as correct, and types 1, 2 and 5 keep counting as wrong with option 0. I fix the comment to list 6 alongside 3, 7 and 8.

For tests, I want one where the student pauses while the spoken number plays and the main looper idles well past any answer timer. RealQuestionSingle's works list must stay empty. After resume, tvCount must still read "第1题". A second test runs a whole paper that includes a tapped-order question and ends on the last one. The works list must have exactly one entry per question in order, so there is no double entry for type 4 and no missing entry for the last. That paper needs a helper in the test-only grants to place a question on a rank's paper with points.

Some edges remain. The pressed question's own bean is scored before any new one arrives, because the load is probably asynchronous, but I should confirm that. media2 and the other players in stopPlay still need a look to see whether they are released the same way.